The chat group view model's last-message field is misspelled as lastMassage, and that misspelling spreads into the adapter and the generated item binding. Please correct it to the proper spelling everywhere it is used, and tidy small nearby clumsiness while there, so the code reads cleanly and stays consistent.

In ChatGroupListAdapter, the last-message text goes through chatGroupVM.lastMassage. It gets the "send image" placeholder for any last_message type other than "text", and the message data otherwise. The property is declared on ChatGroupItemViewModel under the misspelled name. The item binding class names it in its dirty-bit comment and in onChangeViewModelLastMassage. Renaming only the view model would break the adapter and the binding, so I have to rename all three together. The layout XML probably refers to viewModel.lastMassage as well and still needs a look. The placeholder logic itself does not change.

While editing the adapter, I'll fold the nullable userDTO into one val assigned from dataSnapshot?.getValue(User::class.java). The null check that falls back to "Admin" stays as it is. A test should confirm two things: a non-text message shows "send image", and a text message shows its data through the renamed field.